The UI tests repeat the same small helpers in several places: the on-screen check for a node's middle, the loop that taps a story's Skip until the round plays, and the lookup of the home screen. Many tests also grab a full frame only to move time forward and then discard it. The tests should share one copy of each helper, and advance time without producing an unused frame, so they stay consistent and easier to maintain.

In this test class, onScreen checks that a node's middle lies inside the 800x480 screen. SceneTaps.tap runs the same check inline in its assertion. I am making onScreen a public static method on SceneTaps, so both the tap and the scroll-and-wait here use it. The story skip loop is in the same state: LevelPlayTest calls Levels.skip, and PlanetLevelStartTest taps a fixed point at 720, 34. I am moving it into Levels as skipUntilPlaying, with the time limit as a parameter, because one caller waits 20000 ms and the other 60000 ms. The PlanetLevelStartTest copy then goes through Levels.skip instead of its fixed coordinate. That is probably the same button, but I still need to confirm that it hits. ServerMessageTest's own home() can call the one in HomeMenuJobsTest instead.

Host.frame() returns a frame, and Host.save uses it in DrumEngineTest. Everywhere else the result is thrown away, and the call only serves to let the looper and the scene advance: between touch moves, after showMessage, after a broadcast or a click. At those calls I switch to Host.step(). The DrumEngineTest call that saves the frame stays on frame(). The key risk is that step must still advance the scene the way frame did. The slow drag in the map test, and the check that the welcome message still shows while the second one waits, depend on that. If those tests keep passing, the behaviour is unchanged.